The infinite-scrolling Epoxy controller base is untyped, so each subclass declares whatever element and change list types it likes in buildContentModels. The signatures drift between controllers, and the compiler cannot check what pages and change logs feed them. The base should carry element and change types per controller so overrides are checked, and every controller, including this pickup items one, must compile against it.

Today PickupItemsEpoxyController extends InfiniteScrollingEpoxyController with no type arguments and overrides buildContentModels(dtoList: List<*>, changes: List<*>). Its siblings vary: one takes MutableList<TopicsDTO>, another List<CouponListDTO> with List<Any>, another List<*> with List<Any>. That only works because the base is loose about types. Once the base takes type parameters for the element and change types, every subclass has to name them, and each override must match exactly.

This controller reads a heterogeneous list. The first element is cast to MallTopDTO, and that cast is not a safe cast and throws on any other type, so no single precise type fits. I'll pass Any? for both, like most siblings, and take List<Any?> for each list. The runtime behaviour stays the same: an empty list, a null head or a released weak reference still yields no models. Giving each controller its own type (TopicsDTO, CouponListDTO, and for Readings a non-null Any for changes) is the job of the other controllers. A compile of the whole module is the real check. A test could confirm that a list headed by MallTopDTO still builds its models.